Saving a presentation to the binary .ppt format fails when slides or layouts lack some theme data. This happens with documents that came from a .ppt in the first place. Such a slide can have no colour scheme or colour map. A layout can have no name, and a layout's title or body placeholder can exist without a text document. In each case the writer hits a null and the save breaks, or it writes nothing useful. The writer should produce a valid file anyway, using sensible defaults for the missing colours, names and text styles, so users can save these documents reliably.

The binary writer assumes every slide and layout carries full theme information. For a layout, it looks up placeholder 1 and placeholder 2 to build the title and body master styles, and it replaces the slide accessor with ShowTextUtils.getTextDocument of that shape whenever the shape is non-null. If the shape exists but has no text document, the accessor becomes null and is passed straight into MasterStyleAtomBuilder.createExMasterStyleAtom. I want to fall back to pSlide unless the text document itself is present. The simplest form calls getTextDocument once in the condition and again in the assignment. That costs little and keeps the existing structure.

The colour scheme atom is the second weak point. createColorSchemeAtom passes getColorScheme() and getColorMap() directly to ColorSchemeUtil.getColors. A slide from a .ppt probably has no theme, so the scheme can be null. The map can also be null when the slide inherits it rather than overriding it. I'll switch both call sites, the layout's instance-1 colour scheme child and the slide container, to resolveColorMap(). That should give the effective map from the hierarchy, though I still need to confirm its exact inheritance behaviour. Inside createColorSchemeAtom I'll still guard against a null map by using ColorSchemeUtil.createDefaultMap(). I'm keeping the fallback inside the helper rather than at each caller, so every path that builds a ColorSchemeAtom is covered.

When the scheme is null there is nothing to resolve against, so I'll write eight fixed default colours directly: white, black, E7E6E6, 44546A, 4472C4, ED7D31, 0563C1 and 954F72. I considered building a default ColorScheme object and sending it through getColors. An inline array is more direct, though, and it doesn't depend on how the map would reorder entries for a synthetic scheme. The atom needs exactly eight entries, and the array matches that.

The layout name goes into a CString record with instance 32. A null name would probably break or corrupt the record when it is written out, so I'll substitute an empty string. That still writes a record and keeps the container layout the same.

Tests should save three cases: a presentation loaded from a .ppt with no theme, a layout with no name, and a layout whose title or body placeholder has no text. For each, the save should complete, and the file should read back with a ColorSchemeAtom of eight colours and an empty slide name where none was set. For the no-theme case, the colours should be the defaults above. Slides with a full theme should still produce the same colours as before when their map resolves to the same one that getColorMap returned.